A deep link can arrive on the provider's executor while the pending-action slot is also read and cleared from another thread. This race can show a dialog twice or drop the newest link. Posting the latest pending deep-link dialog must be reliable and happen at most once.

Right now the deep-link callback writes `pendingAction` with a lambda that calls `showDeepLinkDialog`, then calls `runPendingAction`. That method checks that `pendingAction` is non-null and `appSession.isConfigured()`, posts the action to `handler`, and nulls the slot. The doc comment says callers may be on the provider's executor, so the write and the check-post-clear can interleave across threads. Two runners can both see the same non-null action and post it twice. A new link written between a post and the clear can be wiped out unseen.

I'll guard both sides with the instance monitor: `runPendingAction` becomes synchronized, and the write goes in a `synchronized (this)` block. I'm not switching to an `AtomicReference` getAndSet, because the configured check has to stay atomic with the take. The `handler.post` call only enqueues, so holding the lock across it is cheap. Other places that touch `pendingAction` probably need the same lock, and that still needs a check. A test should run a concurrent link arrival alongside the configuration-triggered run and assert exactly one post of the latest action.